The task list screen no longer builds against the shared model package. That package has been reorganised: the task entity, the task collection and their accessors have new names, and the time helpers in DateUtil are now minute-based. This screen still uses the old names everywhere: in its fields, its constructor, the details and delete commands, the list rebuild and its two public getters. The screen needs to build and behave exactly as before. It should show each task with its zero-padded time and name, show the summed total in the header, and still track deleted tasks for the card edit form.

Today the screen keeps two collections of type TaskList: `tasks`, loaded for the card id in the constructor, and `deletedTasks`, which starts empty. The details command casts `tasks.getItems().elementAt(getSelectedIndex() - 1)` to Task and opens a TaskForm with it. The delete command moves that element into `deletedTasks` through `add`, removes it from the vector and calls `reloadTasks`. `reloadTasks` rebuilds the rows. For each task it pads `getHours()` to two characters, appends `getTaskName()`, and adds `DateUtil.parseTime(getHours())` to a running sum. It then writes `DateUtil.formatTime(sum)` into the header row and into `totalHours`.

The problem is that none of those names exist anymore. In the model package the task type is now CardTask and the collection is TaskStore. The vector accessor is `getTasks`, and appending is `addTask`. The per-task accessors this screen relies on are now `getCode` and `getCardName`. The DateUtil pair is now `parseMinutes` and `formatMinutes`. TaskForm, CardListScreen and SendForm are being moved to the new names at the same time, and TaskForm's constructor now takes a CardTask and a TaskStore. This screen has to match those signatures, or the details command will not compile.

I'm doing a straight rename to the new API. I'm not adding adapter classes or keeping deprecated aliases in the model package. Aliases would leave two vocabularies alive and would hide any call site that was missed. A clean rename makes the compiler list every remaining use. The screen's own logic does not change. The header is still row 0, task rows are still offset by one, both commands still ignore index 0, and the total is still summed and formatted the same way. I'm also rewording the comment above `sumHours` so it names `parseMinutes` and `formatMinutes`, since it documents the round trip through `getTotalHours`.

The parts I'm least sure of are the accessor mappings. It is unclear why the value that used to be `getHours()` is now called `getCode()`, or why the task's display name is now `getCardName()`. I'm relying on the model change keeping the same contents behind those accessors. I still need to check CardTask to confirm two things. First, `getCode` returns the same hours string that `padLeft` and `parseMinutes` expect. Second, `parseMinutes` and `formatMinutes` round-trip the way `parseTime` and `formatTime` did. If the unit changed without the format changing, the header total would be wrong while everything still compiled.

The public getters `getTasks()` and `getDeletedTasks()` now return TaskStore. Any caller that stores or iterates their result needs updating. That probably includes the card edit form that Back casts to, and the code that saves tasks and purges deleted ones. It also includes anything else that calls the old `getItems` or `add` on these collections. I'll let the build find those and fix each one the same way.

A test should pin down the behaviour that has to survive the rename. Load a card with a few tasks and check the rows. Row 0 should read the header followed by the formatted total in parentheses. Each later row should be the padded time, a space, and the name. `getTotalHours` should match the header. Deleting the selected task should move exactly that task into `getDeletedTasks()` and shrink the main list by one. Selecting row 1 and choosing details should open the form on the first stored task. Selecting row 0 should do nothing for either command.